Scanning a code whose result intent has no "codedContent" extra crashes instead of showing the usual error toast. Query values holding percent-encoded '&' or '=' are also split or decoded wrongly. A missing result should show the error toast, and encoded values should come through intact.

Today `onActivityResult` reads the "codedContent" extra into `result` and passes it straight to `new URI(result)`. When the extra is absent, `result` is null, and the URI constructor throws a NullPointerException. The surrounding catch probably handles only parse failures, so the handler dies instead of reaching the error path. I'll feed an empty string when `result` is null. An empty URI parses, its query is null, and `appId` and `code` stay empty, which should lead to the error toast. I'll update the doc comment to say so. That seems simpler than adding a separate null branch that duplicates the toast logic, but I still need to confirm that empty values actually reach the toast.

The second problem is that `getQuery()` already percent-decodes the query. The split then runs on decoded text, so an encoded '&' or '=' inside a value breaks the pair. Values are also URL-decoded a second time. Switching to `getRawQuery()` makes the split see only the real separators and leaves decoding to the per-value step. Tests should cover a missing extra (toast shown, no crash) and a value containing %26 or %3D that arrives decoded exactly once.